The constructor parameters of DeleteCardSheet have misleading names. `callbacks` is a single event handler. `navigator` holds NFC state. `navController` is a boolean flag that opens the delete confirmation dialog. These names make the sheet hard to read and easy to misuse, because they suggest navigation objects that are not there. Rename the properties so each one says what it holds. Behaviour stays exactly the same.

DeleteCardSheet takes four collaborators besides the state. `callbacks` is an `(AddPersoCardAction) -> Unit`. `navigator` is an `NfcState`. `navController` is a `MutableState<Boolean>`. The delete button's remembered action only sets `navController.value = true`, which opens the delete confirmation. The scan button builds a `ScanActionInvoker` from `callbacks`, `navigator` and `context`, keyed on those same three. None of the names match the types or roles. In particular, "navController" for a dialog flag invites someone to treat it as navigation. I'll rename them to `onEvent`, `nfcService` and `showDeleteDialog`, and update both remember blocks and the comments that mention the old names.

The semantics must not move. The delete action keeps its keyless `remember`, so it is still built once and later writes to the flag still go through the captured `MutableState`. The scan action keeps the same three remember keys in the same order, and `ScanActionInvoker` still gets the argument `3`. The button texts, the enabled flag and the spacing stay as they are. A purely local rename doesn't change any of that.

These are public `val` properties on the class. Call sites that pass them as named arguments, or read them off the instance, probably exist somewhere in the project. I need to check every constructor of DeleteCardSheet before finishing. Positional call sites are unaffected. A test, or at least a compile check, should confirm two things: pressing delete still flips the dialog flag, and scanning still dispatches through the supplied event handler and NFC state.